The WeChat clean screen has two problems. First, when a rescan finds no files left in a category (for example, every video has been deleted), the row keeps its old size and path list and cannot be opened again. It should show zero and still open.

Second, tapping expand right after the scans finish can open the extra rows before all of them have been added. The expand action should wait until all three extra rows are actually in place.

In the activity, the three callbacks that feed the extra rows (friend-circle junk, cache files, junk files) post their row update to the UI thread with runOnUiThread. They set friendCallBack, cacheFileCallBack and lajFileCallBack on the calling thread straight after posting. That means a flag can become true while its row is still waiting to reach needAddData. If expand is tapped in that window, it opens with rows missing. The fix is to set each flag inside the posted block, after loadFXCleanAllData. Then the flag means the row is really present.

Separately, wxVideoFileCallBack, wxImageFileCallBack and wxViceoFileCallBack return early when ishasFile is false. The row keeps its stale size and paths, and for video scanVideoFinish stays false, so the row won't open. Instead I'll compute the size only when ishasFile is true. When it is false, the size stays 0 and the UI update still runs with the empty list. That way the row shows 0 and becomes openable.

For tests, I'll extend the video case: delete the last video, feed the result back, wait for "视频" with size 0, then click the row and expect ClearVideoActivity to start. I'll also add a test that runs the main looper one task at a time until the fixed rows exist. It then lets the scans finish while their posted updates are still pending, taps expand, and expects the "正在计算中，请稍后" toast. After the updates land, a second tap should show 8 rows.